Two request-handling paths in SAMLWrapperImpl repeat the same inline check on the "issuer" request parameter. That check decides whether the parameter is the SP's own entity id or one of its post/redirect binding URLs. Because it is duplicated, the two paths can drift apart. The check should live in one place, and both paths should keep behaving exactly as they do now.

Today, in two methods, I read the "issuer" request parameter. If it is non-null and is one of config.getEntityId(), config.getPostBindingURL() or config.getRedirectBindingURL(), it becomes spDestination and a debug line is logged. Otherwise the else branch runs. The condition is written out twice, word for word, so any change to what counts as an acceptable SP value has to be made twice. I'm moving it into one private helper that takes a nullable String and returns the same boolean. Both call sites then call that helper. I'm keeping it private and inside this class because it depends on config, and nothing outside needs it.

The behaviour must stay identical. A null parameter still gives false before the list lookup. Matching is still exact equality through Arrays.asList(...).contains, so there is no trimming or case folding. If a config getter returns null, contains still only compares against the non-null value. A test should cover each case: all three config values are accepted, an unrelated string falls to the else branch, and null falls to the else branch, for both entry points.